When a unique-value or range rule contains a label that reads a field other than the rule's own property, that label never appears on the map. For example, a rule on KIND or RANK that labels NAME draws nothing. Features matched by such a rule should show the other field's label, so that styles mixing classification and labelling render as they were written.

Today getRelatedPropertiesName in AbstractPropertyRendition fills nameList with only propertyName, and it does this on the first call. Whatever consumes that list, probably the code that decides which attributes to read for a feature, never learns that a nested label needs NAME. The label then has no value to draw. The fix is to append the related property names of each nested rendition after the rule's own. To get at the nested renditions from here, I declare an abstract getRendition() returning List<AbstractSimpleRendition>. I prefer that to having each subclass override getRelatedPropertiesName, because the merging then lives in one place. The unique-value and range subclasses still need a look to make sure they implement it. The list itself can be null, and so can an element or the names it returns, so I guard each.

Caching stays as it is. A later setPropertyName is still not reflected, and the internal list is still returned. The test should style a feature layer with a DistinctValueRule on KIND and a RangeValueRule on RANK, each carrying a NAME label. It should check that the matching features show dark label pixels and that a feature matching no rule stays blank.